On the home screen, the trimmer tile and the MP3 tile do nothing when tapped. Each should open the video picker so the user can choose a video for that job, trimming or converting to MP3. Without this, neither feature can be reached from home.

Right now bindListeners in HomeActivity only wires the settings header to open the drawer and the back button in the left menu to close it. imgHomeTrimmer and imgHomeMp3 have no click handlers, so the trimmer flow is unreachable from home. VideoTrimmerActivity already tells trim from MP3 apart through a "type" extra, using TYPE_TRIM and TYPE_MP3. So the simplest route is to start ListVideoActivity with that same "type" string and let the picker pass it on when a video is chosen. I'd rather do that than have two separate launch paths. I'll put it in one public openVideoList(String type) helper so both tiles share it and a test can call it.

ListVideoActivity still needs a look, to check that it reads "type" and forwards it with the "video" extra. A Robolectric test should tap imgHomeMp3 and follow to the list. It should check the folders (Camera, then Movies) and the videos in the first folder. Then it picks the first video and asserts that the started trimmer intent carries TYPE_MP3 and the right video path.